The fragments that list notifications, chosen apps and backups still reach into Notification, RefreshNotifications and several list adapters through Java-style calls such as getTitle(), setRefreshListener(...), setActivity(...) and setSelectListener(...). BackupFragment already assigns adapter.activity directly, so the calling style is inconsistent. Those classes are probably moving to Kotlin properties, where the old method-style calls may no longer compile. The fragments should use plain property access throughout, and how they behave must stay exactly the same.

In GroupBildirimListFragment, contactNameGrupBy drops notifications whose title is null, empty or the literal "null". It groups the rest by title and builds each NotificationGroup from the first item's package name, the title and the group size. refreshGroupNotifications registers a RefreshListener on the RefreshNotifications singleton, and initRv gives the adapter its activity and a select listener. All of this goes through explicit getter and setter calls. If Notification, RefreshNotifications and the adapters now declare title, packageName, refreshListener, activity and selectListener as Kotlin properties, I would expect those calls to stop resolving. Even if they still compile, they read oddly beside BackupFragment, which already uses adapter.activity.

So I switch each call to property syntax and change nothing else. The trailing parenthesis that closed each setter call goes away, and the object expression becomes the right-hand side of the assignment. I am not adding a helper or wrapper, because plain assignment is what the properties are for. Fragment.activity is nullable. GroupBildirimListFragment and SecilenUygulamalarListesiFragment assign it directly, while BildirimListFragment assigns only inside activity?.let. The declared type of each adapter's activity property still needs a look to confirm it accepts null where it is assigned directly.

The same conversion is needed in BildirimListFragment, SecilenUygulamalarListesiFragment and BackupFragment, including the select listener and NativeAdListAdapter.activity. In BildirimListFragment the listener must still be set before refresh is called, so a result that arrives at once is not lost. A test should check three things. Blank and "null" titles are excluded from every group. Each group takes the first item's package name and the correct count. The refresh listener still delivers results that update the list.